Tapping the cleaner's floating bubble should open its arc menu over other apps, but the menu never appears. The result overlay of the cleaner has the same problem. Both views are added to the window manager as system overlays, and adding them fails. Once the menu is on screen, its items should also scale and slide in and out when it is shown or hidden, instead of the animation setup failing. The menu and the result view should appear over other apps the same way the bubble already does on both older and newer Android versions, and should not take keyboard focus away from the app underneath.

In MenuView, initManager builds mParams as a FrameLayout.LayoutParams(100, 100). It sets gravity to top-left and width to MATCH_PARENT, then hands these params to the WindowManager it gets from the context. A window manager only accepts WindowManager.LayoutParams, so adding the view with plain layout params is rejected. Even if it were accepted, there would be no window type and no flags, so the system would not treat it as an overlay. ResultCleaner has the same pattern, with its own FrameLayout.LayoutParams(100, 100). BubbleView already does this correctly: it builds WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY on O and later, TYPE_PHONE before that, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT.

I could copy that SDK check into MenuView and ResultCleaner. That would mean keeping three copies of the same choice in step. I'd rather move the overlay type into one package-level constant on BubbleView and have all three windows use it. The field type of mParams in MenuView and ResultCleaner changes to WindowManager.LayoutParams, and each is built with the shared type, FLAG_NOT_FOCUSABLE and a translucent pixel format. The later gravity and MATCH_PARENT assignments stay as they are. FLAG_NOT_FOCUSABLE should still let the menu items receive touches for their click handlers, while key focus stays with the app below.

The second problem is the animators. propertyHolders is one array shared by all items. The show and hide builders fill slots 2, 3 and 4 in the lines I'm touching, and slot 1 is filled elsewhere. Slot 0 stays empty, yet the whole array goes to ObjectAnimator.ofPropertyValuesHolder, and an empty holder there is probably what breaks the animator. I could shrink the array and renumber every index. It is less disruptive to keep the indices and pass only slots 1 to 4, copied with Arrays.copyOfRange(propertyHolders, 1, 5), in both createShowItemAnimator and the hide builder. I'll note in the field's comment that slot 0 stays empty. The existing behaviour, where every hide starts from the showStartY of the last item built in showMenu, stays unchanged here.

Edge cases: the copy is taken at the moment each animator is built. Reusing the shared array for the next item afterwards therefore can't change holders already handed over. The hide animator keeps its end listener unchanged.

A Robolectric test should pin this down. It should drive the bubble into showing the menu and check that the window manager accepted the view with the overlay type and FLAG_NOT_FOCUSABLE. Running the show and hide animations should complete without an exception. The result overlay should be checked in the same way.